Two things go wrong around sign-up. First, when someone signs up and then tries to change their password, the current-password check fails, because the app never keeps the password entered at sign-up. Second, pressing confirm on the map picker before any location is known overwrites the address the user typed and saves coordinates of 0,0. The typed address should stay, and no bogus coordinates should be stored.

The change-password screen compares what the user enters as the current password with the one kept in prefs. SignUpViewModel stores email, id, valid flag and the logged-in mode on success, but not the password, so a fresh account can't pass that check. The fix is to save mPwd alongside the other fields. The sign-up test should assert that prefs().getPwd() equals the password entered, here "password1". The map picker fails for a separate reason. MapsActivity starts lat and longt at "0", and its confirm button always calls setResult(RESULT_OK) with an empty address. When no position is available, for example because location permission has not been granted yet, the form takes that empty result and overwrites whatever the user typed.

I want the activity to return nothing when it has no position. Defaulting lat and longt to null and setting RESULT_OK only when lat is set does that. finish() then leaves the result as RESULT_CANCELED, which the form probably already ignores. I prefer this to having the form check for an empty address, because "0" coordinates are a real-looking value that shouldn't leave the activity at all. In the sign-up test, before granting permission, I'll type an address, confirm in the map picker, and assert RESULT_CANCELED. Then I'll feed that result back to the form and check that the typed text is still there. I'll also update the class comment to describe this behaviour.